The focus zoom on cast, series and movie cards calls its scaling helper through a utility class called FragmentTransactionUtils. That name has nothing to do with animation. The helper also exists in more than one package under different method names (animateScale in one place, scale in another), and the same class holds unrelated things such as string formatting. Every card listener should use one clearly named animation helper. The visible behaviour must not change: focused cards go to full size, unfocused ones shrink to 95%, over 150 ms. The goal is that the next person can find and trust the zoom code.

In this focus listener, each card type's branch does the same things. The cast branch, the series branch and the movie branch each call FragmentTransactionUtils.animateScale on the card's image: 1.0 on both axes when focus is gained and 0.95 when it is lost, with a duration of 150. Alongside that, the branch swaps the background resource between 2131231276 and 2131231273 and, on gain, notifies the source (ItemClickCallback or ItemSelectionHandler). Only the scaling call is the problem. It goes through the app.util copy of FragmentTransactionUtils. Other listeners reach a differently named scale method on an app.anim copy, and RealmPosterAdapter uses the app.util copy for a message-formatting helper. One grab-bag name covers several unrelated jobs.

Two ways to fix this suggest themselves. I could keep FragmentTransactionUtils and make every caller use one of its copies, or I could rename its methods in place. Either way, the zoom would still live behind a name about fragment transactions, next to string formatting. I'd rather have a small dedicated class, anim.AnimatorSetBuilder, with one static animateScale(View, float, float, long). It builds an AnimatorSet, plays ObjectAnimator scaleX and scaleY together, sets the duration and starts it. All the focus and touch listeners can then point at the same method with the same argument order they already use, so each call site is a one-token swap.

The edge case to watch is interruption. ObjectAnimator.ofFloat with a single target value animates from the view's current scale. If focus flips quickly, the new animation starts wherever the previous one left off rather than jumping. I should make sure that matches what the old helper did. I haven't compared its body line by line, so that still needs a look before I call this purely a rename. The scale factors and durations at these call sites stay exactly as they are: 1.0 and 0.95, 150 ms. So do the background resources and the callback order.

Other files have to move at the same time. ItemFocusListener2, ContentFocusListener and ItemTouchListener all call one of the old helpers and need the same import and call change. RealmPosterAdapter only needs the old class for formatting, so it should import a string helper instead. Once nothing references FragmentTransactionUtils, it can probably be removed, but I'll search the project for remaining users first.

A test should pin down the contract. After focus is gained, the image's scaleX and scaleY end at 1.0. After focus is lost, they end at 0.95. The animation runs for 150 ms. It should also check that the background resource still swaps on both gain and loss, and that the ItemClickCallback or ItemSelectionHandler notification still happens on gain and not on loss, so the refactor can't silently drop a side effect.